The asset detail screen still reaches wallet state through the old wallet manager singleton and threads its balance request through a scheduler helper from the moment UI package. The wallet model is being reorganised so that wallet info, coin config lookup and wallet URL opening are reached directly from the model package, and the other wallet screens are moving the same way. This screen needs to follow so it stops depending on the manager and on the moment package. The transactions menu, recharge availability, balance refresh and notification handling must behave exactly as they do now.

Today this fragment reads everything through WalletManager.instance. It gets bill_url and bill_state for the transactions menu and writes and reads the cached assets in didReceivedNotification. It also calls WalletManager.getCoinConf for the recharge flag and WalletManager.openBillUrl to open the bill page. The balance request uses RxSchedulers.ioMainTransformer() and later RxSchedulers::toMainThread, helpers that live under the moment UI package. That is an odd thing for a wallet screen to depend on.

The wallet model is moving to package-level accessors: a shared wallet info object, a coin config lookup and a URL opener that takes the coin as a parameter named coin. The withdraw view model, the transfer view model and the wallet settings activity are already moving to these accessors, and to plain Rx scheduler calls. I want this screen to use the same style. If I leave it on WalletManager, it keeps the old object alive for one caller, and two sources of truth for the cached assets would be easy to create. I could add a thin compatibility shim on the old manager instead, but that only delays the problem.

For the swap itself, every read and write of WalletManager.instance goes to fullWalletInfo. That covers bill_url, bill_state, and the assets that the walletInfoChanged handler writes and that the walletBalanceChanged and walletCoinFocusChanged handlers read. The cache must stay one shared object, because the comment says later notifications depend on what the push stored. getCoinConf keeps its nullable result, so the existing `?.quotesSupported != 0` still enables recharge when no config exists and disables it only for exactly 0. The bill menu item is still added only for bill_state 0 or 2, and item id 1 still opens the bill URL, now passed as coin = coinType.

For the Rx chain, I want the same thread behaviour without the helper. The request subscribes on Schedulers.io(), and the result is observed on AndroidSchedulers.mainThread() just before subscribe, so mViewModel.update runs on the main thread as before. doOnSubscribe and doFinally already hop to the UI thread with runOnUIThread, so where they execute does not matter. The `.map { balance.first() }` probably now runs on the io thread instead of main. That is harmless, since it only unpacks the response. An empty balance list still throws inside map and ends up in the error callback, just as before. I have not checked what ioMainTransformer did internally, so the claim that the threading is the same is my inference and worth a quick look.

Other wallet screens need the same migration. The three files above are handled, and any remaining caller of WalletManager or RxSchedulers in the wallet package should be found by search before the manager goes away. In the withdraw flow, precision lookup now reads from precisionConf, and a missing coin still falls into the catch block there.

A test should pin down these points. The transactions item appears for bill_state 0 and 2 and not for other values. canRecharge is true when no coin config exists and false when quotesSupported is 0. A walletInfoChanged push updates the shared assets, so a following walletBalanceChanged picks up the new balance for this coinType. A focus notification for another coin flips that coin's focus in the shared cache and also calls setFocused on this screen's view model. The balance request calls refreshData in doFinally on both success and failure.